The loss list adapter is harder to read than it should be. The running-total field is misspelled "Quanity". The view holder calls the TextView that shows the loss amount `mLossQuantity`, which suggests a count rather than a currency label. Both callback interfaces end with stray semicolons. Some locals are declared on one line and assigned on the next for no reason. The constructor comment compares itself to "other constructors" in a way that doesn't help. I'd like these tidied to match the cleanup going on in the sibling adapters, with no change in what the screen displays.

Right now the adapter binds each row according to `mState`. In ACTIVITY_STATE it reads the item name from column 0, the quantity from column 3 and the amount from column 4. In DELETE_STATE the amount comes from column 5. `swapCursor` walks the whole cursor once and fills `mTotalQuanity` and `mTotalLoss`, using columns 3 and 4 or 7 and 5 depending on the state. Because the sums are built there, rebinding a row never counts it twice. The last row then shows the total card, and every other row hides it. All of that is correct, and I'm not changing any of it. The problem is only how easily a reader can follow it.

The names are the real snag. `mTotalQuanity` is a typo that anyone searching for "quantity" will miss. `mLossQuantity` is the worst one: it holds `R.id.loss_text_view` and receives a currency-formatted amount, yet its name says it's a quantity. I'm renaming it `mLossTextView` so it matches `mItemTextView` and `mQuantityTextView` beside it, and so it follows the `...TextView` pattern the analytics adapter already uses for its loss view. The field becomes `mTotalQuantity`. Both fields have package-private access, so before renaming I need to search the package for any outside reference. I expect none for the view holder field, but the total field needs the check.

The semicolons after the closing braces of `LossAdapterOnclickHandler` and `LossAdapterOnLongClickLHandler` are empty declarations. Java accepts them, but they look like a mistake. In both bind branches, `String item; item = ...` and `String amountStr; amountStr = ...` can each become a single initialized declaration. The constructor comment drops the "Unlike the other constructors" clause and keeps only what matters here: the totals start at 0 until `swapCursor` fills them.

Some things I'm deliberately leaving alone. The interface name `LossAdapterOnLongClickLHandler` has the same stray "L", but it's public and probably implemented by the hosting screens. Renaming it would spread this cleanup into callers, so it belongs in a separate change if anywhere. The `mTotalQuantity + ""` concatenation stays too. The comment next to it explains that it stops `setText(int)` from treating the count as a resource id, and swapping it for `String.valueOf` would only add churn. I also won't turn the `compareTo(...)==0` state checks into `equals`, because that's a behavioural-looking edit in a cleanup.

Edge cases don't really change, since the logic doesn't change. A null cursor still skips the summing branch. A recycled view still has the total card hidden on non-last rows. I just need every reference to be renamed consistently in both bind branches, the last-row total display and the loop in `swapCursor`, so that nothing is left pointing at the old name. The compiler will catch any misses in this file. References from elsewhere in the package are what the search is for.

A test should lock in the current behaviour rather than anything new. For a cursor in each state, the last bound row should show the summed quantity and the currency-formatted summed loss, using the column pairs 3 and 4 and 7 and 5. Each row's loss view should show its own formatted amount. Binding the same positions twice should leave the totals unchanged. If that passes both before and after, the renames really are cosmetic.